The user manager implementation no longer matches the UserManager interface. The interface exposes the user, saved user, username, user details, access and refresh tokens, customer details, validity flag and nullable user as Kotlin properties, and callers such as the contact history code already read `isUserValid` as a property. The implementation still provides getter and setter methods, so it does not compile against the contract. Please bring it in line with the interface, including the customer details being nullable, without changing behaviour: what throws, what reads from storage and what returns null should stay the same.

Right now the implementation has `setUser`, `getUser`, `getSavedUser`, `getUsername`, `getUserDetails`, `getAccessToken`, `getCustomerDetails`, `getRefreshToken`, `isUserValid()` and `getUserOrNull()` as functions with `override`. The interface declares these as `val`/`var` members, so none of these overrides line up. Callers like `ContactHistoryManager` are already moving to property access, so the implementation is what has to follow.

I'll turn each into a property with a custom getter rather than keep backing fields, because every value has to be computed from `currentUser` or from `appSettings` on each read. Caching would break the documented behaviour that `customerDetails` reads from storage, so it can still return details after `removeUser` clears memory. `user` becomes a `var` whose setter keeps the existing order: `saveUser` first, then assign `currentUser`. Its getter still throws `InvalidUserException` when nothing is set. The setter now takes a non-null `User`, so clearing has to go through `removeUser`, which already nulls `currentUser`. Any caller that passed null to `setUser` probably needs a look. `customerDetails` gets the nullable `Customer?` type to match the interface change, since `savedUser` can be null.

The throwing getters keep their semantics. `username` is typed `String?` to match the interface but still throws on a missing or blank name. `userDetails` throws `InvalidUserDetailsException`. `accessToken` and `refreshToken` throw `InvalidTokenException` when the user is absent or the token check fails. In the token lookups I call `isTokenValid()` and `isRefreshTokenValid()` as functions, which probably reflects how `AccessToken` now exposes them. That needs confirming against that class.

Tests should pin down these points. Reading `user` with nothing set throws. A blank username throws rather than returning empty. Expired access or refresh tokens throw instead of returning stale strings. `isUserValid` is false when `userDetails` is null. `customerDetails` still returns stored details after `removeUser`. After setting `user`, `savedUser` comes back without the access token, as the doc comment promises.